The random stress test crashes and ends on a book with no chapter titles when it picks the "go to chapter" action. Stopping a run, or a timed run reaching its end, flips the running flag instead of clearing it. That can leave it in the wrong state and block or confuse the next start. Both problems need fixing so stress runs are reliable.

In the go-to-chapter step, `getChapterTitles()` feeds `random.nextInt(indexesList.length)`. With zero titles that bound is 0, and `nextInt` throws IllegalArgumentException. The existing comment says this ends the stress thread. A null array would fail even earlier. I am adding an early return for null or empty lists, so the step is skipped and the loop carries on to the next random action. I am updating the comment to match. Defaulting to chapter 0 would not work, because there is no chapter to go to.

The other bug is in `onStopOrContinueChosen` case 0 and in the timed-run end check. Both do `testRunning = ! testRunning`. The intent stated in the comments is to set it to false. A toggle only works if the flag is currently true. If stop is chosen when the flag is already false, for example after the loop has just ended, it turns the flag back on. Assigning false directly makes both paths idempotent. The comment near the end check also talks about toggling, so I am rewording it. Tests should cover a book with no chapter titles, where the run must survive that action. They should also check that choosing stop twice, or stopping after a timed run finishes, leaves `testRunning` false.